BaseHiltActivity builds its default ViewModel factory through the fragment-specific Hilt helper, even though it is an activity base class. Activities built on it should get their view models from Hilt's activity-level factory. There is also an unused ActivityComponent import that should go.

BaseHiltActivity overrides getDefaultViewModelProviderFactory as final and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For an activity base class that is the wrong entry point. The fix is to call getActivityFactory with the same two arguments, keeping the super factory as the delegate. I am not writing a hand-rolled factory or taking one from the application component. That kind of override fits the plain BaseActivity, which is not Hilt-generated, but here Hilt has to stay in charge of view-model creation.

The same wrong call shows up in the sibling bases InjectingBaseActivity and ComponentFragmentBase, so I am changing them the same way. The ComponentFragmentBase name suggests a fragment, though, so I still need to check what it actually extends. The ActivityComponent import is unused and can be dropped. A test should create a view model through an activity extending BaseHiltActivity and check that it arrives with its Hilt-injected dependencies.